The web-view activities still show their centered toast messages through the secondary helper `ToastUtils2`. These include the camera and photo permission-denied messages. All of these calls should go through the project's main `ToastUtils` helper instead, so that toast behaviour is consistent and comes from a single utility.

In `AiClassWebViewActivity`, the permission result handling covers request codes 10001 and 10002. If the permission is granted it runs `utils.clickCamera()` or `utils.getPicFromPhone()`. If it is denied, or an exception is thrown, it calls `ToastUtils2.showCenterMessage(msg)`. The same pattern appears in `PayWebActivity` and `PayJsInterface`. I want every one of these toasts routed through `ToastUtils.showCenterMessage`, and I want the `ToastUtils2` import dropped. I am not wrapping or aliasing the old helper. Callers should depend on one utility, and the method name and argument stay the same, so this is a direct swap at each call site.

This is part of a wider migration. `PayWebActivity` also moves from `RawPayResult` to `pay.clientZfb.PayResult2`, and other files are being updated too. I still need to confirm that `ToastUtils.showCenterMessage` takes a single String and behaves the same way. I also need to check whether any remaining references to `ToastUtils2` block its removal. A quick check is to deny the camera permission and confirm the centered message still appears with the same text.